The worker threads and local variables in the main activity have copy-pasted names that don't match what they do. Threads that load last photos, top users, or check the login are all called "searchPeople". The session-check threads are called "obtenerEventos", and so is the cache-cleaning thread. The news thread is named after discovery. The top-users iterator is named as if it held images, and the three photo handlers call a single loader "arrayPhotos". This makes the file hard to read and debug. Each name should describe what it holds or does, and behaviour must stay exactly the same.

Each of these methods in the activity makes an anonymous Thread subclass, keeps it in a local, and starts it at once. The locals were clearly copied between methods and never renamed. loadLastPhotos, loadTopUsers and comprobarUsuario all use searchPeople, although they fetch last photos, fetch top users and run processUserLogin. inicializarGuardarRutaGPS, obtenerEntrenamientos, obtenerRutas and comprobarDatosUsuario use obtenerEventos, and each one's run method begins by reading the stored Login through leerSettings. initRequestCache also uses obtenerEventos, even though its job is cache handling. searchNews uses descubrirBribedex, and getPopularEventsLast uses a plain search. None of these names tells the reader what the thread is for.

This is a pure rename, and every variable is local, so nothing outside its method can refer to it. I can name each one after its purpose: lastPhotosThread, topUsersThread, loginThread, newsThread, popularEventsThread, and cleanCacheThread for the one in initRequestCache. The four methods that begin by reading the stored login all get sessionCheckThread. They share a name, but each is in its own method scope, so there is no clash. Their run bodies begin the same way, so one name fits them all. I could try to give each a more specific name based on what it fetches after the login read. I'm not going to dig into those bodies for this cleanup.

I also considered pulling the repeated pattern of creating and starting a thread into a shared helper, or moving to an executor. That would change structure and possibly thread lifecycle, which goes beyond cleaning up names. I'll keep the anonymous Thread subclasses exactly as they are and change only the identifiers.

In the top-users drawing code, the iterator over mUrlTopUsers is called iteImage, but it yields User objects. I'll call it iteUser and update the hasNext and next calls. The loop condition that stops once mPhotoUserTopIndex reaches 15 stays exactly as it is. The three handler blocks that look up a PhotoLoader in mPhotoBuffer call the result arrayPhotos, which suggests a collection. I'll name it photoLoader. The lookup keys stay untouched: MainConstants.CACHE_MAIN_LAST_PHOTOS, the literal "cache_user_top_photos" and MainConstants.CACHE_EVENT_LAST_PHOTOS, each joined with "_" and the id. The null check, the setImageBitmap call and the removal of the buffer entry also stay the same.

For edge cases, I need to catch every use of each old name. Each thread local appears twice: once where it's declared and once where it's started. If I miss one, the compiler will flag it, so the risk is low. I also need to make sure none of the new names shadows a field or another local in the same scope. Because every declaration sits inside its own method, I only need to check for fields with the same names, and that's a quick search. The messages each thread sends to the handler don't change, including 13 and 14 for top users and last photos.

No other file should need to change, since only locals are renamed. Tests don't need new assertions about behaviour. The project should still compile, and a smoke run should show the splash, the login check, last photos, top users (still at most 15), news and popular events behaving as before. If the existing handler tests cover the photo-apply path, they should keep passing with no edits.